The MakerPublicKey fields for AE target FPS range and adaptive lens mode use camelCase names, unlike normal constant naming and the capture-request keys they map to. Use consistent constant names everywhere they are referenced, with no change in what the presenters send.

In VideoPresenter the preview setup pins the AE target FPS to the profile rate as a single-value range. It does this only when the profile is non-null and getVideoFrameRate() is above 0, and uses MakerPublicKey.aeTargetFpsRange. When isBriteLioSupported(capability) is true it also sets MakerPublicKey.adaptiveLensMode, derived from FOCUS_ENHANCER_MODE. The problem is only the key names. They read like instance fields and do not line up with the camera2-style names such as CONTROL_AE_TARGET_FPS_RANGE.

I could keep the old names as deprecated aliases. That would leave two spellings in use across the presenters, so I rename the keys and update every caller instead. This touches the slow-motion, super-slow-motion, portrait-video, scan, ProLite and ElreVio presenters among others. Some keys, such as taltaVia and skinToneLevel, keep their current names for now. The values, the conditions and the order of the set calls must stay exactly as they are. So a test only needs to check that the preview FPS range and the adaptive lens mode still reach makerSettings under the same conditions. Beyond that, the build has to compile with no remaining references to the old names.